The admin screen is still wired to an AdminViewModel type that the rest of the screen package no longer uses. The login and password handlers, the continuation, and the screen body now work against the profile view model. This lambda holder still captures and passes the old type, so the screen no longer builds consistently. It should carry the same view model the admin screen itself takes, so the screen compiles again and recomposition behaves as before.

ScreenLambda captures a callback, a view model, the changed flags and a variant. When invoked, it forces bit 0 onto the captured flags, passes them through ComposeUtils.updateChangedFlags, and calls AdminScreenKt.AdminScreen. Both the variant-specific branch and the default branch do this. AdminScreen now declares a ProfileViewModel parameter and an E6.a_2 onClose, but this class still stores an AdminViewModel and hands over a plain Action0. Both calls therefore mismatch the signature. The fix is to retype the field and the constructor parameter to ProfileViewModel. I also cast the callback to E6.a_2 at both call sites. That matches what ContentLambda now does for ActionButton, so I'm not changing the stored field type away from Action0.

The flag handling stays exactly as it is: or-ing 1 before updateChangedFlags. Whoever constructs ScreenLambda must now pass a ProfileViewModel; I still need to check those construction sites. The cast assumes every callback given here really is an E6.a_2. A test should check that invoking either variant reaches AdminScreen with the captured view model and with flags that have bit 0 set. It should also check that a non-conforming callback would fail at the cast.